The player's fullscreen toggle sets the PlayerView resize mode with raw integers (3 for fill, 0 for fit), and comments are the only thing saying what they mean. Other listeners in the app do the same with toast durations, visibilities and styleable indices. Replace these magic numbers with the library's named values so the code reads correctly and stays correct without relying on comments.

In PlayerControlClickListener2, the branch that hides the side panel sets playerView.resizeMode to 3, with a comment calling it fill. The branch that shows the panel again sets it to 0, commented as fit. Those comments are the only link between the numbers and ExoPlayer's AspectRatioFrameLayout constants. If a reader misreads them, or the values are ever checked against the library, nothing in the code helps. I'll import AspectRatioFrameLayout and use RESIZE_MODE_FILL and RESIZE_MODE_FIT. Once the names say it, the comments add nothing, so they go. Behaviour should be identical as long as those constants are 3 and 0 in the ExoPlayer version the project uses. That is worth a quick look at the dependency rather than an assumption.

The same cleanup applies elsewhere. Toast durations of 1 become Toast.LENGTH_LONG. Visibility values 0 and 4 in PlayerControlClickListener become View.VISIBLE and View.INVISIBLE. MaterialRadioButton's typed-array indices become the R.styleable entries. Nothing else in the fullscreen toggle changes: animations, side panel visibility and the RTL margin handling stay as they are. A test would toggle fullscreen both ways and assert that resizeMode equals RESIZE_MODE_FILL when the panel is hidden and RESIZE_MODE_FIT when it is shown again.